Several file helpers leak open file handles whenever reading or writing fails partway. The method that reads an SD-card file and the method that writes text to one only close their streams on the happy path, or not at all, and the generic `write(File, String)` skips closing if the write throws. Every stream these helpers open should be released no matter how the operation ends, without changing their results.

Right now the reader builds a FileInputStream, wraps it in a BufferedInputStream and a UTF-8 BufferedReader, reads character by character, and only catches Exception to print the stack trace. It never closes any of the three, even on success. The writer opens a FileOutputStream and closes it after `write`, but if `getBytes`/`write` throws, the IOException is swallowed and the stream stays open. `write(File, String)` closes its BufferedWriter only after a successful `bw.write`. Any failure leaves a descriptor dangling until GC finalizes it, which on a device eventually runs out.

I'll hoist the stream variables out of the try as nulls so a finally block can reach them, and release them there through the class's `close` helper. It probably already exists in this class, but I still need to check that it is null-safe and swallows IOException, because a constructor can throw before the later streams are assigned. Closing the reader, the buffered stream and the raw stream each in turn is redundant but harmless, and it covers a partial construction. In the writer, the explicit `fos.close()` can stay; a second close on a FileOutputStream is a no-op. For `write`, a plain try/finally keeps the method's throwing contract. A test should check that round-tripped content is unchanged and that a file can be deleted or reopened after both a successful and a failing call.